The push listener hands its invoice-download and device-token tasks to the request queue through a call named only `a`, which does not say what it does. Other callers use different names for the same enqueue. Queueing should read clearly and be the same everywhere, so work started from a push message or a token refresh is plainly handed to the queue in the background.

When a payment message arrives, the listener parses the invoice id, builds an `InvoiceDownloadTask(invoiceId, 0)`, passes it to `RequestQueueHolder.getRequestQueue().a(...)`, and then posts a notification with fixed id 100. `onNewToken` queues a `DeviceTokenTask` the same way. What `a` does is unclear from its name. Elsewhere the same queue is called with `add` or `a`. The queue is probably the birbit job queue, since `WorkScheduler` is gaining a `TagConstraint` import from that library, so its named method is `addJobInBackground`. I'm choosing that over the synchronous `addJob` because these callbacks should not wait on the queue's storage. The notification ids and invoice-id parsing stay as they are.

The same switch has to reach every other caller: `WorkScheduler`'s enable and disable events, the favorite update and delete tasks, the report fragment, and the sign-in follow-up. Other sites still need a look. A test should check two things. A payment message should queue exactly one `InvoiceDownloadTask` carrying the parsed id and post notification 100. `onNewToken` should queue one `DeviceTokenTask`.